The profile request in the friend info dialog builds its POST parameters in a map called `params2`, though there is no first parameter map in sight. The odd name makes a reader hunt for a counterpart that does not exist. The request should behave exactly as it does now, with a plain, clear variable name.

The method that loads a friend's profile builds the getProfile.php URL and a HashMap holding ID, PW, Auth and U_ID. ID, PW and Auth come from PrefUtils preferences, and U_ID is the userId. The map is named `params2` and is only used later in `request.setParams`. The "2" suggests a first map somewhere, and that misleads anyone reading the method. The name is unclear, probably left over from earlier editing. I am renaming it to `params`.

This is a pure rename. The keys, values and request flow all stay the same. I need to make sure no other local named `params` is in scope in this method, so the new name does not shadow or clash with anything. Nothing outside the method refers to it. A test is hardly needed. Compiling it, and checking that the request still sends the same four parameters, is enough.